The About screen test in Settings checks only that the terms and privacy links open in the browser and that the licences page shows its asset. Nothing confirms that the screen shows the app's version. The test should also cover the version line, so that if it stops appearing, the test fails.

AboutTest opens Settings, taps the ABOUT row and waits for AboutFragment to be shown. It then clicks "Terms and conditions" and checks the intent that gets started. After that come privacy and the licences asset. The screen probably shows a version string, but no assertion covers it, so it could disappear or render blank without any test failing. I also want to broaden the class comment so it names the version alongside terms, privacy and licences.

The simplest check reuses the existing findText helper on the fragment's root view, right after the view is fetched and before any clicks move to another screen. I'll assert that a view containing "1.0" exists. That value assumes the test build reports version 1.0, which I still need to confirm against the project's build settings. I'm matching on that substring rather than the full formatted line, so the test doesn't depend on any prefix wording. The rest of the test stays as it is.